The click-listener lambda in the doctor-profile dialogs calls `findView` as a static helper on `BaseDialogFragment`, passing the fragment in as an argument. That form no longer fits how the dialog class is used. The dialog's three buttons should get the supplied listener through the fragment's own view lookup, so this code builds and runs alongside the rest of the package.

Right now `ClickListenersLambda` null-checks the click listener and ignores the incoming view. It then looks up three ids (2131362708, 2131362742, 2131362441) by calling `BaseDialogFragment.findView(baseDialogFragment, id)`, and gives each resulting view the same listener. Nearby code is moving to plain instance calls on `BaseDialogFragment`. The report-dialog lambda, for example, now reads `view.getId()` directly instead of going through a static string helper, and tests construct `new BaseDialogFragment(layoutId)` and pass it in. So the static two-argument form is probably the odd one out. I still need to check that an instance `findView(int)` exists on `BaseDialogFragment`.

I'll switch each lookup to `baseDialogFragment.findView(id)`. The ids, the order and the listener assignment stay exactly as they are. I'm not adding null guards around the found views, because the current code has none either. If a layout lacks one of these ids, the `setOnClickListener` call would still fail the same way it does now. A test should inflate a dialog that holds those three ids, invoke the lambda, and assert that all three views carry the given listener.